Several Robolectric test classes each carry their own private copy of the same helper. The helper starts an asynchronous service call, runs the main looper until the listener answers, and checks that exactly one response came back with no exception. The copies have already drifted: one waits 10 seconds and another waits 5. Any new test of the app's services would need yet another copy. The tests should share one helper with one timeout, so they behave the same and new tests can reuse it.

Today PWHttpWebServiceTest has a private instance `await` that waits up to 10 seconds. HttpCacheDatabaseRepositoryTest has a private static `await` that waits up to 5 seconds. Apart from that they are the same. Each one collects `TaskResponse`s through an `ITaskResultListener` built from `responses::add`. It calls `ShadowLooper.idleMainLooper` for 20 ms and sleeps 10 ms in a loop until something arrives or the time runs out. Then it asserts one response, a null exception, and returns the result. Both test classes already extend `AppTest`, so I am moving the helper there as a `protected static` method. I am using 10 seconds as the common timeout, because the web service calls probably need the longer wait and the cache reads are quick anyway. I considered a timeout parameter, but the current callers don't need it.

`AppTest` needs the imports for the JUnit asserts, `TaskResponse`, `ITaskResultListener`, `ShadowLooper` and the collection and function types. The two test classes lose their copies and the imports that only those copies used. The cache test still uses `ArrayList` and `List` elsewhere, so those stay. If no listener ever fires, the helper still fails on the size assertion, and if one fires twice, the same assertion catches it only when both answers arrive before the loop stops. The existing tests that call `await` are the check: they should pass unchanged. That matters most for the cache reads, which now inherit the longer timeout.